The pre-booking detail screen crashes or misbehaves in a few situations. It can crash when a detail load finishes after the user has left the screen. It also crashes when the server answers an update with an empty body or with no error flag. Tapping the map before the details have loaded crashes too. Separately, places with a negative latitude (anywhere in the southern hemisphere) never open the map link. The screen should tolerate these cases quietly, leave its state untouched when it can't confirm success, and open the map for any real coordinate.

Several paths here assume that everything is present. In the detail-load callback I call requireContext() to build UserPreferences. If the fragment is detached by the time the response lands, that throws. I'll use the `context` reference the fragment already holds, the same one the rest of that callback probably relies on, so a late response doesn't bring the app down. I still need to confirm that `context` can't be null at that point. In both update callbacks I cast response.body() and immediately call getError(). A null body, which Retrofit gives for non-2xx responses, throws there. The first callback also assigns getError() to a primitive boolean, so a null flag unboxes into a crash.

For the body, I'll return early when it's null. That leaves the locally kept count and state alone, which fits the existing comment that a null flag isn't treated as success. For the flag in the first callback, I'll count it as an error unless it is exactly Boolean.FALSE. That way null behaves like failure instead of crashing, and it matches how the second callback already keeps error as a Boolean. I'll add a matching null-body guard to the second callback.

The map click reads detail.getPreBooking() directly. Before the first load completes, detail is null, so I'll return early in that case. The latitude check `> 0` is the real logic bug. It was meant to skip an unset 0.0, but it also drops every negative latitude. Changing it to `!= 0` keeps the unset case out and lets southern coordinates through. Longitude isn't part of that check, so I'm not touching it.

Tests should cover four cases. A null body in either update callback must not crash and must not change the count. An error flag of null must leave the count unchanged. A map tap before load must do nothing. A place at a negative latitude must produce the destination-first coordinate list.